The pull-to-refresh list drives data loading through callbacks named `onStart()` and `onStop()`. Those names read like lifecycle hooks, and they hide that one means "refresh" and the other means "load next page". The callbacks should be named for what they do, so adapter implementations are easier to read and harder to get wrong.

Right now `PullToRefreshLayout` calls `adapter.onStart()` when the user pulls to refresh and `adapter.onStop()` when it starts loading more. The class comment documents exactly that mapping. The names come from the `ActionCallback` interface. In fragments they sit next to real lifecycle methods, and that probably encourages mistakes. Some implementations already route load-more to controller methods called `reload...`, which reads as a refresh. I'll rename the interface methods to `onRefresh()` and `onLoadMore()` and update the layout's two call sites and its doc comment.

Changing the interface forces every implementor to change. That covers the fragment adapters and the test's `RowAdapter`. While I'm there, I'll point load-more at the `loadMore...` controller methods and give the `-1` fields a clearer name. Those controller methods still need checking on their side. The refresh and load-more behaviour, including the empty-list guard before load-more, should stay the same. The test should pin that a pull records "refresh" and a load-more records "more".